Our Rx subscriptions are tied to their CompositeDisposable through a project helper, disposeWith. Some callers import it from app.extensions and others from a bare extensions package. We want one consistent helper in app.extensions, named like RxKotlin's addTo, so call sites read uniformly and imports stop diverging.

In the hockey event view, the visibility subscription and the layout subscription each end with .disposeWith(disposables), imported from app.extensions. Other call sites import disposeWith from a bare extensions package instead. Two names for the same job make call sites inconsistent. I want the naming to match the addTo convention from RxKotlin, so that, I expect, imports line up in every module. Within this file the change is simple: swap the import and both call sites for addTo. The receiver and the disposables argument stay the same.

I need to confirm that addTo in app.extensions exists and accepts the same receivers as disposeWith. That includes a plain observer, as in AnswerReactionPresenter, and not just Disposable. It also has to return something chainable where callers rely on that. Every module still importing extensions.disposeWith has to move at once. A test should check that disposing the composite disposes each added subscription.